The screen that opens a PDF by its relative path, and its status bar setup, are written against method and listener names that are unclear: single letters like a(), b(), c() and types like d_2, f_2 and h_2. These do not match the named public API of the PDF viewer or of ImmersionBar, which now lives under com.gyf.immersionbar. The screen should build against those named APIs and behave exactly as it does now: same swipe, double-tap, page, spacing and antialiasing settings, same control visibility, same bar styling. Readable names also make the setup reviewable.

Right now the activity builds its PDF view with a chain of single-letter calls on pdfView: a(file), then a(true), d(false), b(false), a(0), three anonymous listeners of types h_2, d_2 and f_2 (each with a method just called a), then c(false), a((String)null), a((scroll.a_2)null), e(true), b(1) and a final a(). The bar setup is ImmersionBar.a(this).a().b().c(true).b(true).a(true).c(), imported from com.gyf.barlibrary. Nobody can tell from this what each call does, and the imports point at names that don't match the libraries' listener package or ImmersionBar's current package.

The core job is a faithful mapping, not a redesign. Overloading makes this tricky, because the same letter means different things depending on argument type and position. For the viewer: a(file) is fromFile, the first a(true) is enableSwipe(true), d(false) is swipeHorizontal(false), b(false) is enableDoubletap(false), a(0) is defaultPage(0), c(false) is enableAnnotationRendering(false), the String null is password, the scroll-typed null is scrollHandle, e(true) is enableAntialiasing(true), b(1) is spacing(1), and the closing a() is load(). The listeners become OnPageScrollListener.onPageScrolled, OnLoadCompleteListener.loadComplete and OnPageChangeListener.onPageChanged, passed via onPageScroll, onLoad and onPageChange. For the bar: with, transparentStatusBar, transparentNavigationBar, fitsSystemWindows(true), statusBarDarkFont(true), fullScreen(true), init. I keep the explicit null casts for password and scrollHandle, since they make it obvious which option is being cleared and avoid any overload ambiguity.

I could wrap these calls in a helper, but that would be a second change on top of the renaming and would hide whether behavior moved. Renaming in place keeps every argument literally the same, so a reviewer can check each value one to one. The listener bodies stay untouched: the hasScrolled one-shot hide in onPageScrolled, making controls visible in loadComplete, and the page 1 show, page 0 no-op, later-page hide logic in onPageChanged.

The edge that worries me is b(false) here versus b(true) in the other PDF screen. Both are double-tap, and this screen must keep it off while ShowPdfActivity keeps it on. Also b(1) is spacing, not a boolean. The same import and call renames are needed wherever the old names appear: ShowPdfActivity with its draw and page-error listeners, and the fragments and activities calling ImmersionBar with statusBarColor and fullScreen(false). Other places that use the old names probably need the same treatment and still need a look. The build dependencies must provide these packages.

A test should check that a PDF under the relative path opens at page 0, scrolls vertically, and ignores double-tap. It should also check that controls appear after load, hide on the first scroll past page 1, reappear on page 1 and stay unchanged on page 0. Finally, the status bar should be transparent, full-screen and use dark icons, just as before.